The view-binding implementation classes in flc.ast.databinding, starting with ActivityInfoBindingImpl, depend on the flc.ast.R class only to fill their view-id maps. They should build and bind views without that dependency. Each view must still map to the same index.

Today the static block in ActivityInfoBindingImpl fills sViewsWithIds from R.id.ivInfoBack, R.id.tvTitle, R.id.rvInfo and R.id.container, mapping them to indexes 1 to 4. The import of flc.ast.R is there only for those lookups. The sibling binding classes follow the same pattern. My plan is to drop the import and put the integer id values directly into each put call, keeping the index order unchanged.

The main risk is drift. The literals must equal the ids the inflated views actually carry, so I still need to confirm each value against the project's resources. The same view name must also get the same number in every class: tvTitle and container appear in several of them. Each map has to hold distinct keys, because SparseIntArray.put overwrites an earlier entry for the same key. The other binding classes need the same treatment. A test should check that binding each layout finds every view at the expected index, and that no key in a map is repeated.